The recommended-avatar helper is out of step with the rest of the app. It no longer compiles against the user-info repo, whose avatar update now reports a different result type. A successful avatar change is never recorded as the account's last update time. If the chosen image cannot be loaded as a bitmap, the flow carries on instead of stopping. The message kept for when the page is visible again is stored but never shown to the user. Callers also want clearer names for the pending-tip accessors and the update entry point.

Today the helper keeps a pending string in `needShowDialogUrl`, exposed through `getNeedShowDialogUrl` and `setNeedShowDialogUrl`, and nothing in it ever displays that string. Despite the field's name, the value is really a tip for the user, so I'm renaming the accessors to get/setPendingTip. I'm also adding a method that toasts the tip through `ToastUtil` with the app context when it is non-empty, then calls `resetState()`. Because the reset happens either way, the tip shows once and is cleared afterwards. I'm keeping the field name to limit churn. `tryUpdateAvatarOnce` becomes `updateAvatar`. Every caller of these three methods has to be updated, and I still need to find them across the project.

In the background task, `ImageLoader.getBitmap(uploadFile)` can return null, and the code then goes on to upload with it. I'm handling that the way the neighbouring guards already bail out: post null to `responseLiveData` and return from `execute`. Throwing or logging would leave the caller waiting on the live data with no answer.

The observer on `updateMyUserIcon` is typed for `ApiResult<Boolean>`, but the repo now emits `GLResult<Boolean>`. I'm retyping the observer and converting at the edge with `ApiResult(it.result, it.specific)`. That lets the existing logging and the follow-up logic below keep reading an `ApiResult` rather than being rewritten. When the result is a success and the data is `true`, I call `setLastUpdateTime` on the account component with `originUid` and the current time. I'm using `originUid` rather than the live user because the account can change while the request is in flight; the existing `isStillCurrentUser` check after this point shows that. I still need to confirm the account component exposes that method with this signature. The observer still removes itself on its first value.

A test should check these cases:
- A null bitmap ends with null posted and no upload.
- A success with `true` records the last update time for the original uid.
- A failure, or a success with `false`, records nothing.
- The pending-tip display toasts only a non-empty tip, and clears state even when the tip is empty.